Coroutine launches in the chat room view model, and in similar call sites across the app, go through an unclearly named helper with a trailing bitmask that stands for "use the defaults". Readers cannot tell which context or start mode applies. The launches should state their scope, context and start mode directly, so the code is readable and easier to maintain, while behaviour stays the same.

When an active ChatRoomGiftManager receives a channel event in ChatRoomViewModel, it starts a RemoveGiftCoroutine in the manager's scope. The call is `y0.d_2.l(scope, null, null, block, 3)`. The mask 3 probably means "use the default for both null arguments", which is an empty context and default start. That is right, but only if you know the helper's conventions. I am replacing it with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics and drops the mask.

I could add a local wrapper, but that just moves the same opacity somewhere else. Calling the library entry point directly is clearer. The same replacement goes into the other launch sites that use mask 3. Where the mask is 2 and a real context is passed, the context is kept: the release path uses Dispatchers.getMain(). The related scope-cancel helper becomes CoroutineScopeKt.cancel. A test should confirm that the gift removal still runs only when getActive() is true, and that it still runs in the manager's scope.